The account interface's sign-up command and the library providers' own sign-up method share a name but are separate functions with different signatures, so a library provider does not override the interface's sign-up. A provider's own sign-up should be the one the web sign-up command reaches.

Today AccountProvider.signUp takes a nullable Service and callback and forwards to startSignIn. AbstractLibraryProvider declares its own open signUp with non-null Service and AccountAuthCallback, which is an overload, not an override. Its startSignIn calls that signUp with forced non-null arguments. An interface-typed call therefore bounces from the interface default through startSignIn before it reaches startAuth with SignInSource.signup. The two same-named functions are easy to confuse, and a library subclass that overrides signUp does not override the interface method. I am giving the interface method the library's shape (non-null service and callback, currentAccount and userData) so the library version becomes an override. Its non-null Disposable return fits the interface's Disposable? return.

Callers through AccountProvider, probably the web sign-up command handler, still need a look. They may pass a nullable service or callback and would now have to supply non-null values. Providers without their own signUp keep falling back to startSignIn. A test should check that signUp on a library provider called through the interface reaches startAuth with the signup source. It should also check that the default still goes to startSignIn.